The screen content factory, which picks a button label or a section screen by index, no longer lines up with the code around it. Several callee classes have moved or been renamed. The agenda, chat-thread and prices screens now expect a different set of function interfaces for their callbacks. The factory itself is still typed as a plain Kotlin three-argument function, while its callers work with the project's own three-argument callback interface. As it stands the class does not fit its callers or callees. It needs to be brought in line so every index still renders the same content as before.

Right now ScreenContentFactory implements Function3 and routes everything through invoke, switching on an index. Case 12 calls AgendaComposables.renderAgendaScreen and passes callback, args.openAppointment and args.createAppointment as plain Kotlin function objects. Case 13 builds its first callback from SharedLambda(24), hands it to AppDailyPlaceholder.ChatThreadContent, and passes callback2, callback3 and args.back without casts. Case 14 calls UiHelpers.ExpedienteContent with the prices list. The surrounding code has moved on. Sibling lambda classes such as SwitchableContent and AppointmentSheet now implement V3.e_2 or V3.f_2, and the agenda and chat renderers take V3.c_2 for one-argument callbacks and V3.a_2 for zero-argument actions. So this class has to change the same way.

I'm following the pattern the sibling classes already use instead of building adapters. The class implements V3.f_2 and gains an f(p1, p2, p3) method that forwards to the existing invoke, so the switch logic stays as it is. At each call site I cast the existing objects to V3.c_2 or V3.a_2 rather than wrapping them. This assumes the runtime objects really implement those interfaces. That holds if ProfileSemantics and the remembered lambdas come from the same refactored hierarchy, and I should confirm that before relying on it. Otherwise the casts only fail at runtime, in the case that renders. The imports change as well: SharedLambda becomes ProfileSemantics, and AppDailyPlaceholder becomes ScheduleUtils, which now holds ChatThreadContent. In case 14 the call becomes UiHelpers.PricesScreen, and the arguments, including ScheduleDates.isAdminRole(requiredSession.role), stay as they are.

Some things must not change. The constant 24 passed to the ProfileSemantics constructor selects behaviour, just as it did for SharedLambda. The changed-flag ints 0, 221568 and 24576 stay, and so does forwarding args.state.session even when it is null in case 13. The remembered-value logic in case 13 still creates the lambda only when the slot is empty, and the comment naming SharedLambda there should be updated to match. Case 14 still reads the role only after the session null check.

I should also check every other caller of renderAgendaScreen, ChatThreadContent and PricesScreen for the same parameter types. A test should render indices 12, 13 and 14 and confirm there is no ClassCastException at the new casts. It should confirm that f and invoke return the same Unit for a given index. It should also check that the callbacks passed to the chat thread still fire.